The stored-object keys for recent passengers and recent addresses are typed as raw strings ("recentpassenger", "recentaddress") at each read, save and reset across several activities. If one copy is mistyped or renamed, that screen quietly reads or clears a different entry than the others write. Every place that touches these lists should refer to one shared definition of each key, so the keys cannot drift apart.

Right now HelpCallCarActivity reads the recent-passenger list from SharedPreferencesUtils.readObject under the literal "recentpassenger". It saves it under the same literal when the user confirms, and resets it under the same literal when the user clears all. TaxiSearchActivity reads and saves "recentaddress", and ReservationActivity resets "recentaddress" on logout. Nothing ties these copies together. A typo would give no compile error and would show up only as a list that never loads or never clears. The logout reset is the worrying case, because it sits in a different file from the code that writes the key.

I'll define keyRecentPassenger and keyRecentAddress once in SharedPreferencesUtils, next to the readObject/saveObject/resetObject helpers that use them, and switch every call site to them. A dedicated keys class would also work, but the utility class is where callers already look. The constant values must stay exactly "recentpassenger" and "recentaddress", so lists users have already saved still load. A grep for the old literals should come back empty afterwards. A test should save a list under each constant and read it back, and check that the logout reset leaves no recent addresses behind.